The news list crashes for unsubscribed users when the informer list it receives is null. It iterates the list to strip advertisement entries without checking it first. A missing informer list should simply mean no informers, and the broadcast should still go out as usual.

In showInformers, when AppHelper.isUnsubscribed(this.activity) is true, the code builds a second list and walks arrayList with a for-each loop to collect advertisement entries for removal. The doc comment even says the list must then be non-null. Nothing guarantees that, so a null list from the response probably throws a NullPointerException here. The rest of the method and its comment already expect null, since the broadcast carries no extraData1 when the list is null or empty.

The smallest fix is to add arrayList != null to the unsubscribed condition, so the ad-stripping block is skipped for a null list and the method falls through to the existing null/empty handling. I'd rather not substitute an empty list, because that could change what the later null check sees. I'll update the comment to say the filtering happens only when the list is non-null. A test should cover an unsubscribed user with a null list: no crash and a broadcast without extraData1. It should also confirm that a non-null list still has its advertisement entries removed.